The payment summary screen has several loose ends. If the user taps to proceed with card payment before a salary calculation has finished, or after it failed, they see a server error, but the flow then carries on and crashes. When applying a promo code without payment fails and the response has an error body, the user gets no message; loading just disappears. Leaving the screen does not cancel the salary calculation or the promo-code request still in flight. Proceeding should stop cleanly, every failure should show the promo error, and pending work should end with the screen.

In startPaymentWithCard the guard only shows the server error when cardPaymentRequired or totalPayment is null. It does not return. A null cardPaymentRequired is not equal to false, so the next check passes, and the comment already says a null total throws at proceedToPayment. The user sees an error dialog and then a crash. The fix is to show the error if the view is attached and then return. The existing exception for cardPaymentRequired being false stays as it is, because that case means the calculation itself disagrees with the flow.

Neither the salary calculation chain nor the chain in applyPromoCodeWithoutPayment keeps the Disposable it returns. onDestroy disposes promoCodeDisposable, but the promo request without payment never assigns it, so there is nothing to cancel. The observer's onSubscribe also ignores its disposable, and storing it there is one possible route. I would rather keep a salaryDisposable field and assign it straight from the calculateSalary chain, which makes ownership plain. Before starting a new calculation I dispose the previous one, so an older, slower response cannot overwrite totalPayment and cardPaymentRequired after a newer request has started. The promo chain gets assigned to promoCodeDisposable, and onDestroy also disposes salaryDisposable using a null-safe call.

The presenter's onDestroy only helps if something calls it. I probably need the fragment's onDestroy to call presenter?.onDestroy() before it finishes the activity. The project-wide lifecycle wiring still needs a look to rule out a double call elsewhere, though disposing twice does no harm.

In the promo response handler, the fallback branch shows showApplyPromoCodeError only when errorBody() is null. Most failed responses carry a body, so users almost never see the message. I'll show the error for any status that reaches that branch, still followed by hideLoading.

Tests should cover four things. Calling startPaymentWithCard with no result shows the server error, does not throw, and does not proceed. A non-success promo response that has an error body shows the error and hides loading. Destroying the presenter disposes both subscriptions. Starting a second calculation disposes the first.